Code that launches screens and broadcasts for a video reads its id through several inconsistent names: activity.videoInfo.id, activity.currentVideo.id and video.id. The id field and the activity's video field should each have one clear name everywhere. The episode-list click handler has to follow the same naming.

Today EpisodeEntryClickListener builds an intent for EpisodeDetailActivity and puts activity.videoInfo.id into the bundle under "video_id". The class comment also says it reads activity.videoInfo at click time. The rename goes across the codebase: the video's id field becomes videoId, and the activity exposes the current video as video instead of videoInfo or currentVideo. Once that lands, this listener has to read activity.video.videoId, and the comment should name activity.video. OpenDetailFeedListener and DoubanListClickListener get the same edit.

The bundle key "video_id" stays the same, so receivers of the extra need nothing new. The request-code note in this class is not touched. The precondition is unchanged: activity.video must be set before a click, or the read throws. The same code needs a rename on the activity field and the VideoInfo field, plus the tasks and VideoUtils that read id. A test should check that clicking puts the current video's videoId under "video_id".